The job option group screen builds its remembered state through an opaque helper, `b0.s_2.r(...)`. This covers the group items list, the markup and tax rate (both starting at zero), and the dialog-open and menu-open flags. Nobody can tell from reading it that these are ordinary Compose mutable states. The same helper is being replaced across the app. This screen should create its states in the standard, readable Compose way, keep the same initial values and behaviour, and no longer depend on the unclear helper.

In `JobOptionGroupUi` every remembered slot follows the same pattern. The code reads `composer.rememberedValue()` or goes through `Y.w_2.f(composer, false, key)`. If the result is the composer's `empty` sentinel, it builds a new state with `b0.s_2.r(initial)`, stores it with `updateRememberedValue`, and casts it to `MutableState<Any?>`. The name `b0.s_2.r` is unclear. The casts only make sense if it returns a `MutableState`. Other call sites in the project are being moved from that helper to `mutableStateOf`. They pass the same initial value, so it is probably a thin wrapper over state creation, and I'll treat it as equivalent.

The plan is to call `androidx.compose.runtime.mutableStateOf` directly with the same initial value at each site. That means `emptyItems` for the group items, `zero` for markup and tax rate, and `false` for the dialog and menu flags, then adding the import. I'm leaving the `startReplaceGroup` keys, the `Y.w_2.f` lookups, the empty checks and the casts untouched, so the slot layout and group structure stay the same. Rewriting these slots as `remember { mutableStateOf(...) }` would be tidier. It would also change how the groups are emitted relative to the explicit replace-group calls, which is a larger change than this needs. The comment about markup and tax starting at 0.0 still holds, because the initial value is still `zero`.

Other places in this file may still reference the `b0` package, so I need to check whether its wildcard import can go. Some sibling files also swap `getValue()`/`setValue()` for the `.value` property; I should check whether this file has any of those. A test should render the group and confirm a few things. The items list starts empty. Any summary computed before markup or tax change uses zero for both. The dialog and menu start closed and toggle correctly. Each state survives recomposition as the same remembered instance.